In the outline editor, if a member is already two-pass, setting two-pass on it again and then undoing clears the flag, both on the server and in the editor. Undo should restore the member's real earlier state, so a repeated set can be undone without side effects.

MemberTwoPassEvent keeps only the new value. Its performUndo sends !value to Transport.assignMemberTwoPass and sets the member to match. That assumes every edit flipped the flag. When true is assigned over true, undo writes false and corrupts a member the user never changed. The comment on performUndo already admits this. The fix is to record the member's isTwoPassCalculation() in the constructor, before the edit runs, and have undo restore that stored value. I prefer this to skipping the event when the value doesn't change, because undo then stays correct even if the event is built in some other path. The catch is that the event must be created before the member is changed, so the callers of create still need a look.

The test should work through the toolbar and the editor's undo. It adds a member, calls performAssignTwoPass(true) twice, then undoes once. It should check the flag is still set on the server, via Transport.getChildren, and in the outline model, since undo updates both.